In the attention feed fragment, two things go wrong. When a "load more" request fails, the page it asked for is skipped on the next try, so items are silently missed. The cached fragment instance also outlives its own destruction, so a stale object is handed out again. Failed loads should retry the same page, and a destroyed fragment should never be reused.

Today onLoadMore increments page and then calls mAttentionPresenter.getAttentionList(page, 10). Nothing undoes that increment when the request fails. showErr only finishes the refresh and load-more animations, so the next pull asks for page + 1 and the failed page is never fetched. I'm rolling page back in showErr instead of moving the increment into the success path. That keeps onLoadMore unchanged and avoids touching the success handling. I guard with page > 1 because a failed first load or refresh probably runs at page 1 and must not drop to 0. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure at page 1 leaves page at 1.

The static attentionFragment is returned every time and never cleared. After onDestroy, when the presenter has detached its view, callers would still get the dead instance. In onDestroy I'll null the static field, but only when it still points at this instance, so a newer cached fragment isn't wiped. The javadoc on that field and the comment in onLoadMore both need updating to describe the new behaviour.